Code reads the app's stored preferences through two differently named static fields on PrefsStore, `preferences` in some places and `prefs` in others. Readers can't tell whether these are the same store. Every caller should use one clearly named field so there is a single way in.

In this adapter, the staff-type check and the user-id lookup both read `PrefsStore.preferences`. Elsewhere, places like the banner ads fragment and the report and web view screens read `PrefsStore.prefs`. Both names probably point at the same SharedPreferences instance, but having two names invites drift and makes a reader wonder which one is correct. I'll settle on a single field, `sharedPreferences`, and point every caller at it, including both reads in this adapter.

The surrounding logic stays the same. Missing preferences or a stored null still yield an empty staff type or user id. Admins still never get the unsigned-row highlight. Every caller of either old name has to move together, and the compiler should flag any I miss once the old names go away. A test should confirm that with preferences unset, the staff type and user id come out empty. With stored values, the highlight decision should match what it was before.